The ranking mapper no longer compiles against the updated shared models and locale API. It still reads the market experience as a property, and it fills the rank symbol's identifier under the old name and type. Bring it back in line so ranking lists build, and so gating keeps its current behavior.

The mapper decides whether a rank is gated. If the rank exceeds rankGating, it picks shouldGateMarketLists or shouldGateMarketListsForNSE depending on whether LocaleManager's experience is India. It gets that experience through a property, which I'm switching to the getExperience() accessor. The branching logic stays exactly the same, and that is the point: only the call form changes. When building the symbol for each ranked item, it currently passes item.id as id. The symbol model now takes stockId as a Float, so I convert with toFloat(). That conversion can lose precision for very large integer ids, which is probably acceptable for display and lookup ids, but whoever consumes stockId still needs a look.

This sits alongside related adjustments elsewhere, such as nullable price maps, showIndex replacing hasData, and SymbolUtilsV2 signature changes. I'm keeping this file's edits minimal rather than reshaping the mapping. A test should pin three things. Gating must stay false at or below the limit. Above the limit it must follow the experience-specific flag for both India and non-India. stockId must equal the DTO id as a Float.